Several sources, including the pager "cleared automated actions" log message, refer to nested library types such as State$Pager, Recomposer$State and WorkInfo$State by their dollar-sign names. They should use normal nested-type names so the project compiles from source, with no change to runtime behaviour.

Right now PagerClearedActionsMessage imports State$Pager and casts the value read from pagerModel.l.a to that type, then builds the pager message from pager.a. The dollar-sign form is the class-file name of a nested class, not a name javac resolves in source, so this file does not compile. The same pattern shows up elsewhere: Recomposer$State, InAppRemoteData$Payload, WorkInfo$State, Logger$LogcatLogger, ComposeSwiftlyColor$Companion and a TordaTecToolIntent subtype. I'll switch every such reference to dotted nested-type names in both imports and usages, so each call site resolves the same class it meant all along. I won't add wrapper types or reflection.

The page branch returns early with the page-specific text, and only the fallback reads the pager state, so both message strings must stay exactly as they are. The body uses the qualified State.Pager, so I still need to check that State itself resolves in each file. The rest of the project probably needs a search for remaining dollar names. A test should confirm the project compiles and that both message branches produce the same text as before.